The TL message classes still report their encoded size through a getter method and build UnknownConstructor errors from unsigned arrays. The shared interfaces now expect an encodedSize property and signed int arrays of expected ids, so UpdateDcOptions no longer compiles. It needs to match them again, with the same byte counts and error behaviour as before.

UpdateDcOptions computes its size as 4 for its own constructor, plus 8 for the vector header, plus the sum of each DcOption's size, all through getEncodedSize(). When the vector constructor read during decoding is not 0x1cb5c415, it throws UnknownConstructor with the actual id as a UInt and the expected id in a uintArrayOf. The message interface now exposes the size as a property, and UnknownConstructor takes its expected ids as an IntArray, so both the override and the throw break. I turn the override into an encodedSize getter over it.encodedSize. A stored val would not work, because the list can change and the size has to follow it.

The expected id becomes intArrayOf(0x1cb5c415) while the actual id stays toUInt(). The constant fits in a positive Int, so nothing overflows. Sibling classes such as InputSecureValue and UpdatePrivacy already have the same edit. A test should check that the size stays 12 plus the option sizes, and that a wrong vector id still throws UnknownConstructor naming 0x1cb5c415.